In the quiz analysis screen, subjective questions and judgment (true/false) questions do not show their question text as the title. The title area shows the option data instead. The real question title should appear there so learners can see what was asked when they review.

In both the subjective branch and the judgment branch, the title string is built by passing String.valueOf(quizInfo.get("options")) through StringUtil.replacePTag. The result then goes to HtmlImageUtils.setHtmlText on tvTitle, with LinkMovementMethod set afterwards. Because of this, tvTitle shows whatever sits under "options", probably the serialized option list, and not the question itself. The question text is probably stored under the "questionTitle" key. That key should probably be checked against what the other question types in this class read for their title. The fix is to read "questionTitle" in both places and leave the rest unchanged: the p-tag stripping, the HTML/image rendering, the link movement method and the option building that follows from llOptions.

One edge case is a missing key. String.valueOf on a null value yields the text "null", so a question without a title would show that word. This behaves the same way the "options" lookup does now. A test should render a subjective question and a judgment question and assert that tvTitle holds the questionTitle text, including one with an embedded image or p tags.